The playback controls in the music fragments trigger the wrong service actions: picking a track, the task that should pause or resume playback and the one that should skip ahead each reach a different operation than intended. Every control should do what its label says, consistently across all fragments.

In this fragment the seekTo helper receives a list index (oddly named progressPercent) but passes it to the service's seekTo, which treats it as a playback position, not a track to play. The background task at the play/pause spot calls playNext, and the other task calls setLooping(false), which skips nothing. So the client calls are wired to the wrong remote operations. I remap them: the index goes to playIndex, the play/pause task calls togglePause, and the other task calls skipToNext(false). The null guard and RemoteException handling stay as they are.

The same wrong mapping repeats in TrichDoanFragment, PlayerFragment, XoanFragment, TuongFragment, PlayerFragment4, HatChauVanFragment and MusicPlayerFragment. In MusicPlayerFragment the seek bar's drag end also wrongly calls setVolume and should call seekTo. All must change together, or the controls will act differently from screen to screen. I still need to check that the service interface exposes these operations under these names with matching arguments. A test should mock the service and verify that each UI action calls exactly the expected method with the passed index or false.